The in-app update check in the remote activities is written against opaque, unclear types and compares a raw field to the number 2. This is hard to read and easy to break. The check should use the Play Core update API in readable form. It should still show the non-cancelable update sheet when an update is available.

Right now the activity casts the result of c.d.b.b.e.s.l.a(this) to c.d.b.d.a.a.g_2 and calls a() on it. It then attaches a listener cast to c.d.b.b.n.f_2 and tests appUpdateInfo.a == 2 before building a non-cancelable AppUpdateSheet. Nobody can tell what those names mean, and the bare 2 hides the real condition. In one sibling activity the factory call is even made on a null cast, which probably throws at runtime. I'll replace the chain with AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener. The check becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE, which states the intent and drops the casts.

The sheet logic inside the listener stays as it is. The same edit has to go into remfragr2, remfrag1 and remfrag2, and probably other activities too, so they don't drift apart. The Play Core dependency also needs a look. A test should confirm that the sheet appears only when availability is UPDATE_AVAILABLE, and not for other states such as no update or an update already in progress.